The single-player chess screen against the CPU no longer matches the chess board, move and bottom-bar code it depends on. Those shared pieces now use one consistent naming style: board state and move validity are read as properties, the promotion argument has a clearer name, and the bottom bar takes back, settings and undo callbacks. The CPU screen still uses the old accessor calls and argument names, so it falls out of step with the multiplayer screen. It should be brought into line, with gameplay, CPU replies, highlights and promotion behaving exactly as they do today.

Today the CPU activity reads the position through accessor calls: `currentState.getBoard()[y][x]` in cell selection, rendering, the grid it builds for the engine, the promotion checks, and `movePiece`. It reads moves through `getWhiteMoves()` and `getBlackMoves()`, checks each move with `isValid()`, passes `piecePromoteTo` by name to `applyMove`, and wires the bottom bar with `newGameClick`, `settingsClick` and `undoClick`. Every one of these is a named call site, so once the shared types settle on property-style names, this screen is the part left out of step.

The need comes from the shared types. `ChessBoard` and `Move` expose board, move lists and validity as Kotlin properties, and the multiplayer activity already reads `currentState.board` and `currentState.blackMoves`, and moves to `m.isValid`. `BottomField.configureButtons` now names its callbacks `onBack`, `onSettings` and `onUndo`. The multiplayer screen, which passed `showQuitButton`, `resetButton` and `turnButton`, moves to those same names, and I bind the CPU screen the same way: quit dialog to `onBack`, the settings dialog to `onSettings`, `createTurnAction()` to `onUndo`. The promotion argument of `applyMove` is renamed to `promotionPiece`, and because I pass it by name, that call has to follow.

I could keep old-style getter functions or parameter aliases on the shared types so this file keeps working untouched, but that leaves two spellings for the same thing and makes the two game screens read differently. Updating the call sites is mechanical and keeps one vocabulary. The property form also stays reachable from Java as `getBoard()`, `getWhiteMoves()` and `isValid()`, so Java callers do not need a second name.

I want zero behaviour change here, so I keep every expression's logic intact and only swap the access form. The fallback that picks `blackMoves.first { it.isValid }` when the engine's move is not legal still throws if black has no valid move. A black pawn reaching row 7 is still promoted with code 23. The grid built for the engine still reads `board[x][y]` with the same index order as before; I am not touching that ordering in this pass. The capture of `pieceType` and the piece drawable before `applyMove` stays before it, since the comments depend on that order. The valid and invalid indicator images and the green and red borders stay as they are.

Alongside this, the multiplayer screen draws its indicators and selection border on the highlight layer via `getHighlightView`, matching what the CPU screen already does, and comments in `ChessBoard` that mention `handleSpecialMoves` and `makeMove` now read `applySpecialMove` and `applyMove`. `setupBoard` and `isOddSquare` are renamed to `reset` and `isLightSquare`, so any callers of those elsewhere still need a look; this file does not appear to use them.

For tests, the rules class deserves pinning independently of the screens: castling relocates the rook and is refused when the path is attacked, en passant removes the passed pawn, a pawn on the last row becomes the chosen piece, a move exposing the king is marked invalid while a safe king move stays valid, and checkmate versus stalemate resolve to a win and a draw. Driving those through `applySpecialMove` followed by `applyMove` with an explicit promotion value exercises the same path the activities use.